Both KillAura's reach component and the Reach check measure from the attacker's eye to the target's feet position. A legitimate hit at close range can therefore read as too far. Reach should be measured the way the client's reach works, to the nearest point of the target's hitbox. An attack at three blocks must not flag, and one at five blocks still must.

Right now KillAuraCheck takes reach as eyeLoc.distance(target.getLocation()). That is the distance from the eye to the entity's base position. Because the eye sits well above the feet and a mob's body is wide, this overstates how far the client actually reached. The client's ray ends at the near face of the hitbox. I'll clamp each eye coordinate into the target's BoundingBox and measure to that clamped point, which is the closest point on the box. If the eye is inside the box, the distance comes out as zero, which is fine. I'm choosing this over subtracting a fixed width because it handles mobs of any size and any approach height. The angle calculation stays on getAngle as it is.

ReachCheck uses the same target.getLocation() distance, so it needs the identical change, and its class doc should say hitbox. The combat test should first confirm that a mob at z 3.5 produces zero Reach and zero KillAura violations. It should then confirm that the 5.5 case still climbs to the existing counts.